The address-book mutation classes are built against types and methods with unclear single-letter names: the mutation implements `c.a.a.a.h_2`, and its operation id, query text, variables and response mapper come from `a()`, `c()`, `d()` and `b()`. Nobody can tell what a call does, IDE navigation and documentation don't help, and the code can't be checked against the GraphQL client library's published interfaces. I want these classes, starting with the update-address mutation, written against the library's named API, with identical runtime behaviour, ids and query text.

Right now `UpdateAddressMutation` implements `c.a.a.a.h_2` and overrides `a()`, `c()`, `d()` and `b()`. From what they return, these are the operation id, the query document, the variables and the response mapper. `a(Data)` is the wrap step and `name()` returns a `c.a.a.a.k`. Null checks go through `c.a.a.a.b.h_2.a`, the arguments map is built with `c.a.a.a.b.g_2`, and response fields are created by `c.a.a.a.n.d`, `.e` and `.a`. The reader calls are `reader.a` and `reader.c`. The code works, but every member has to be worked out from its body. That is the whole problem: readability and traceability, not behaviour.

The fix is to point each member at the library type it matches. The class becomes a `Mutation` and the name becomes an `OperationName`. The methods become `operationId()`, `queryDocument()`, `variables()`, `responseFieldMapper()` and `wrapData()`. Variables extend `Operation.Variables` and expose `valueMap()` and `marshaller()`, and `Data` implements `Operation.Data`. Null checks use `Utils.checkNotNull`, the arguments map uses `UnmodifiableMapBuilder.put` and `build`, and fields use `ResponseField.forObject`, `forString` and `forFragment`. The mappers implement `ResponseFieldMapper.map`, and the fragments mapper implements `FragmentResponseFieldMapper.map(reader, conditionalType)`. The reads become `readObject`, `readString` and `readConditional`.

I could add a thin wrapper layer and leave the single-letter calls in place. That would leave two vocabularies for the same thing and keep every body just as hard to read. A mechanical rename with fully qualified names in this file keeps the change narrow and easy to compare line against line. The add-address file uses imports instead, and I'm fine with either style as long as the types match.

Everything observable has to stay exactly as it is:
- The operation id `06c8a54d0aa3e61f4e46674f5089090e83046485293d9567d2626607a63ac5e2` and the query string are untouched.
- `valueMap` keeps insertion order, with `addressId` before `addressInput`, and is handed out as an unmodifiable view.
- `RESPONSE_FIELDS` positions must not shift, because `DataMapper` and the marshallers read by index. The top-level field is at 0, `__typename` at 0 and the fragment at 1 in the nested type.
- `Utils.checkNotNull` must return its argument, because the constructors assign its result straight into fields.
- A conditional type outside `AddressFragment.POSSIBLE_TYPES` must still end in the "addressFragment == null" failure.
- The `updateAddressInAddressBook` field stays nullable (`true`) with an empty condition list.

A few comments still say `c()` even though that method becomes `queryDocument()`. I should update their wording so they don't point at a name that no longer exists.

The operation-name instance becomes `UpdateAddressAction`, and the variables marshaller becomes `AddressMutationWriter`. Those helper classes need to exist under those names, and I still need to check where they are defined. The same kind of conversion runs through `DeleteAddressMutation`, `AddAddressMutation` and `PlaceOrderMutation`. Their import blocks and helper names need the same treatment so the package compiles as a whole. `AddressFragment.AddressFragmentMapper` is now called through `map(reader)`, so that class probably needs the matching rename too. Any caller that used `a()`, `c()` or `d()` on these mutations has to move to the new names.

A test should pin down the following:
- `operationId()` returns the fixed hash and `name()` returns `OPERATION_NAME`.
- `queryDocument()` starts with the `mutation updateAddress($addressId: String!, $addressInput: AddressInput!)` header.
- `variables().valueMap()` keeps key order and throws when someone tries to modify it.
- Passing null for either constructor or builder argument throws with the "addressId == null" or "addressInput == null" message.
- Mapping a canned response with `__typename` "Address" produces a populated `AddressFragment`.
- Mapping a response with any other type fails with "addressFragment == null".